The content provider that serves passport values still imports an annotation named `a_2` from the old `android.support.annotation` package, and marks the `Uri` parameters of its `query`, `getType`, `insert`, `update` and `delete` overrides with it. That annotation is not a recognizable nullability marker and ties the class to the legacy support library. The project is moving to AndroidX. This provider needs to compile against AndroidX, and its `Uri` parameters should carry a proper non-null annotation like the rest of the passport code.

Right now `PassportProvider` imports `android.support.annotation.a_2` and puts `@a_2` on the `Uri` argument of each of its five `ContentProvider` overrides. The name `a_2` is unclear. From how it is used, it is the same marker that other classes in the passport module put on parameters and getters that must never be null, such as `PassportManager.getConfig` and `getAppId`, `getVisitorId` and `getUrlProvider` in `PassportConfig`. Those are moving to `androidx.annotation.NonNull`. If this file keeps the support-library import while its dependencies drop that library, it probably stops compiling. Even if it still builds, it would be the only class left on the old package.

The fix is only an annotation swap. I replace the import with `androidx.annotation.NonNull` and put `@NonNull` wherever `@a_2` was. This matches the import-plus-short-name style that `PassportManager` and `PassportConfig` use in this module, instead of the fully qualified `@androidx.annotation.NonNull` seen in some other files. The annotation has no effect at runtime, so the bodies of `query`, `insert`, `update` and `delete` (key lookup, `saveValues`, the `Gson` logging) do not change. I should still check the project for any other leftover `android.support.annotation` imports and confirm the AndroidX annotation dependency is declared. A new test adds little here. The useful check is that the module builds with no support-library annotation on the classpath and that lint still treats these `Uri` parameters as non-null.